The cooperating-company certification list sometimes crashes or shows inconsistent rows while a refresh, load-more or search is in flight. The crash is the usual ListView complaint that the adapter's content changed without a notification. The network callbacks rewrite the lists the adapter reads, and they do so off the main thread, while the list can still be scrolled or redrawn. The list contents should only ever change on the main thread, together with the adapter notification. Refresh, paging and search should keep their current behaviour. Sibling screens built the same way (request, partner, real-time cargo) need the same fix.

Today the fragment keeps three parallel lists, headurl_arr, fullname_arr and companyid_arr. The adapter reads them directly. Pull-down refresh and search refresh clear them on the main thread, then send a request. The OkHttp onResponse callbacks parse the JSON and append straight into those same field lists on a background thread. Only afterwards do they call mHandler.sendEmptyMessage(0), which runs notifyDataSetChanged and onRefreshComplete. The two load-more paths append the same way. The search button path clears and refills the lists inside the callback, then uses runOnUiThread to notify.

That ordering causes the problem. Between the background mutation and the main-thread notification, the ListView can lay out or scroll against a list whose size no longer matches what it was last told. The clears before refresh have a similar gap: the lists empty on the main thread, but the adapter is not told until the response arrives, which could take a long time or never happen on failure.

The approach I prefer is to never touch the adapter's lists off the main thread. In each onResponse I take local copies of the three fields and shadow the field names, so the parsing code below stays unchanged. Each copy is made with new ArrayList<>(...) from the current field. The callback fills the copies. It then hands them to the main thread: through mHandler.obtainMessage(0, array of the three lists) for the handler paths, and by capture in the runOnUiThread Runnable for the search-button path. On the main thread the fields are reassigned, then notifyDataSetChanged runs. I could wrap the mutation in synchronization or post every append individually. But the adapter reads without locks, so only replacing whole lists on the main thread fixes the ordering. Copying also keeps paging simple: load-more copies the existing rows and appends, while refresh copies the just-cleared, probably empty, lists. For the pre-request clears, I call mAdapter.notifyDataSetChanged() right after clearing, so the empty state is announced at once.

There are edge cases to check. The JSONException path still sends the message after the catch, so partially parsed rows still show, as before. The search-button path clears its copy in the callback, so on network failure the old rows remain, as the comment promises. Copying the fields on the callback thread still reads them off the main thread. Since the main thread now only swaps references or clears before a request, this is probably acceptable, but it is worth keeping in mind. The handler now casts msg.obj to an array of lists unconditionally. Every sender to mHandler must therefore pass that array; any leftover sendEmptyMessage(0) would fail in handleMessage. I need to confirm that all the call sites in this file are converted. Because the lists are now replaced rather than mutated, the lists adopted from SendCertificateMessageEvent are no longer updated in place. Whether anything outside the fragment relied on sharing them still needs a look.

The same pattern exists in the request fragment, the partner fragment (two lists only), and the real-time cargo activity's dingdan list. Those get the same treatment, including their comments and javadoc. The javadoc on onSendCertificateMessageEvent here should say that the callbacks fill copies which the main thread installs.

A test should pin down several things. No mutation of the adapter-backed lists happens off the main thread during refresh, load-more or search. After refresh, the list holds exactly the page-1 rows. Load-more appends to the existing rows rather than replacing them. A search failure leaves the previous rows visible. The empty state appears as soon as a pull-down starts. Scrolling during a slow response must not raise the ListView adapter-change exception.